In BatacidProcedure, the comment about the sulfuric acid sounds points readers to "lines 50 and 57". Those line numbers do not match where the sounds are. Any edit above them makes the reference more wrong. The comment should name the sounds it means, so it stays correct as the file changes.

When the held item is SULFURICACID, the procedure plays "item.bottle.empty". On the server side it calls m_5594_, and on the client it calls m_7785_. The comment above this says both sides play the sound, and that two sounds play together rather than one after the other. It picks out those two sounds by line number, and the numbers have already drifted from the code. A comment that depends on a line position goes stale silently. I could update the numbers, but they would break again with the next insertion above them. So I will describe the sounds by what they are: the bottle sound and the acid sound below the comment. The acid sound probably comes right after this branch, but I still need to check that it really sits below. Nothing the code does changes, so no test is needed. The same cleanup is worth doing for other comments that point at line numbers or give counts that have gone out of date.